Tests that start the app through the test driver leak state into each other. Robolectric resets framework objects between tests, but the app's and libraries' process-wide singletons survive. Receivers registered by an earlier test's app still hear local broadcasts, the start-up record keeps values from earlier settings, and a test simulating a first open may find someone still logged in. Each test's app start should behave like a fresh process, and like a fresh install on a first open.

Today `start(firstOpen)` makes sure the server is running, takes the application from `RuntimeEnvironment`, grants permissions and goes on to launch. Nothing drops the static singletons that an earlier test's app created. `LocalBroadcastManager` keeps its `mInstance`, so receivers registered by destroyed activities from a previous test can still react to broadcasts. `StartUpHelper` keeps its `sInstance`, built from the previous test's settings rather than the current ones. `LoginResult` keeps the login data and the logged-in flag. Tests then depend on the order they run in.

I'll add a helper called right after `OaServer.ensureStarted()`, before anything in the app can touch these singletons. The two cached instances have no public reset, so I'll null the static fields by reflection and turn a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of silently leaking. `LoginResult` has setters, so on `firstOpen` I'll call `setLoginData(null)` and `setIsLoginOK(false)`. A later open is meant to keep the login, as a relaunched process presumably restores it, so I won't clear it then; that assumption still needs a look. A test should pin down that a receiver from an earlier run gets no broadcast and that a first open starts logged out.